The download and update code passes bare integers such as 2, 3, 5 and 6 as handler message codes, so the sender and the receiver have to agree on numbers by hand. Replace these with named codes that both sides share, so that reading and changing them is not error-prone.

Today FileDownloader.end() sends 3 to signal that the update is over, and its catch path sends 5 on failure. DownloadThread sends 2 with progress in arg1, 6 when its loop ends, and 5 on failure. UpdateManager's handler switches on the same literals. Nothing ties the numbers together except comments, and the comments even describe the codes by number. A typo or a renumbering on one side would silently break the progress bar or the install step. UpdateManager already owns the switch, so I reference its constants (UPDATE_OVER, DOWNLOAD_NET_EXCEPTION, UPDATE_PROCESS, DOWN_OVER) from the downloader classes. I do not define separate copies there, because copies could drift.

The values must stay identical, so the handler's behaviour does not change. The Javadoc and the comments should name the constants instead of numbers. Other literal codes, such as Logo's 0 and 128 in getMetaData, can get the same treatment. A test should check that each constant keeps its old value and that end() without a prior kill still sends UPDATE_OVER.